The document provider spells out fully qualified class names inline, such as ParcelFileDescriptor and ContentValues in the openFile, insert and update signatures and bodies. This is noisy and inconsistent with how the rest of the app is being tidied. Those types should be referred to by their short names, and the provider's behaviour must not change at all.

Right now openFile declares its return type as android.os.ParcelFileDescriptor, and it opens the file with the same fully qualified class and its MODE_READ_ONLY constant. The insert and update stubs take android.content.ContentValues. Nothing is wrong at runtime. The long names only make these lines harder to read, and the same kind of cleanup is going on elsewhere. The player activity is dropping android.widget.VideoView and SeekBar prefixes, and the tracking service is replacing a literal 0 with Context.MODE_PRIVATE.

I'll use the short names and make sure imports for ParcelFileDescriptor and ContentValues exist at the top of the file. That part still needs a look, because if the imports are missing the file won't compile. It also needs a check that no other class with either short name is imported, since that would clash.

Behaviour stays identical. The name sanitising, the exists check, the read-only open regardless of the requested mode, and the null or zero returns from query, insert, delete and update are all untouched. A test only needs to confirm that openFile still returns a read-only descriptor for an existing file and still throws FileNotFoundException for a missing name.